When the parking alarm fires again while a siren from an earlier alarm is still playing, a second siren starts alongside the first. The old one keeps sounding and its stop timer is left running. A new alarm should replace the running siren instead of stacking on top of it.

Today playAlarm runs on its own thread. After the delay, and after the useSirene and ringer-mode checks, it overwrites alarmTimer with a new Timer and alarmPlayer with a new player from soundPlayerManager. The earlier Timer is never cancelled, and the earlier MediaPlayer is never stopped. The doc comment even notes that each call replaces alarmTimer without cancelling the previous one. So two sirens can overlap. The orphaned SirenTimerTask will also fire 60 s after the first siren started, and it probably stops whatever alarmPlayer holds by then, which could cut the newer siren short.

The fix is to cancel any existing alarmTimer and call stopAlarmSound() just before creating the new timer and player. I do it there rather than at method entry so that a call that bails out, because the siren is off or the ringer is silent or on vibrate, does not kill a siren that is already playing. I also need to update the Javadoc.

A Robolectric test should call playAlarm twice. It should then assert that alarmPlayer is a new instance and that the first MediaPlayer has reached the END state, meaning it was released.